DelegatingRandom and the range/progression code rely on private copies of helpers that the Kotlin standard library already has internally: upper-bit extraction for random numbers and the last-element computation for progressions. These duplicates can drift from the stdlib. They should use the standard library's own behaviour.

Right now DelegatingRandom.nextBits calls a bare takeUpperBits(delegate().nextInt(), bitCount). That is a local helper that copies what kotlin.random already does when it keeps the top bitCount bits of a 32-bit int. CharProgression has the same kind of copy: it computes `last` through app.progression.RangeUtil.getProgressionLastElement. Both helpers exist internally in the stdlib, in kotlin.random.takeUpperBits and kotlin.internal.getProgressionLastElement. I'd rather call those than keep copies that can quietly diverge. Because they are internal, each file that uses them needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the matching import. That carries a cost: an internal API can change between Kotlin versions, and we accept that risk.

The stdlib takeUpperBits is an Int extension, so the call becomes delegate().nextInt().takeUpperBits(bitCount). The semantics stay the same. Other files in app.ranges and app.dispatch2 get the same suppression. Once nothing uses RangeUtil and the local takeUpperBits, they can probably go, but I still need to check for other callers. Tests should pin nextBits at bitCount 0 and 32, a char progression like 'a' to 'f' by step 2 ending at 'e', and negative steps.